ConnectYasnoCabinetData, the state that holds the Yasno cabinet connection form (regions, login, password, selected region and the change-region flag), still points at helpers the project no longer uses. Its null checks and equality go through an `Intrinsics` in an unclear `oa` package, and its `toString` calls a `HashCombiner` method under an old name. Sibling classes are being moved onto the standard Kotlin runtime and the current helper names, and this class should follow so it builds with them. Null checks, equality and the `toString` text must behave exactly as they do now.

Today the class uses `oa.Intrinsics.checkNotNullParameter` for `regions`, `login` and `password`, both in the constructor and in the static copy helper. It uses `oa.Intrinsics.areEqual` in `equals` for `regions`, `login`, `password` and `selectedRegion`, next to a direct comparison of `isChangeRegion`. `toString` builds its text with a `StringBuilder` and ends by calling `HashCombiner.appendValueAndSuffix(sb, this.isChangeRegion, ")")`. The `oa` package name is unclear. Some of the other classes changing with this one are dropping odd package and helper names in favour of standard types, for example `kotlinx.coroutines.CancellableContinuation` and `CreateOrUpdateShutdownAddress.AddressField`. The `appendValueAndSuffix` name is probably out of step with what `HashCombiner` now offers, since its siblings are being renamed as well.

I point the null and equality checks at `kotlin.jvm.internal.Intrinsics`, which has the same semantics: it throws for a null parameter and reports the parameter name, and it compares with null in mind. I could add an import and write plain `Intrinsics`. Spelling out the full name keeps the edit inside the call sites and avoids any clash with another `Intrinsics` the file may import, so I use the fully qualified form.

For `toString` I switch to `HashCombiner.appendToString`. I still need to check that this method accepts a boolean value and appends the value followed by the suffix. The output must stay `...isChangeRegion=<value>)`.

Some things stay as they are. `selectedRegion` stays nullable and unchecked, as the doc comment says. The `getClass()` call on the source object in the copy helper stays. The field assignments stay. The `equals` structure stays, including the combined check of `selectedRegion` and `isChangeRegion`.

A test should check three things. First, building the object or copying it with a null `regions`, `login` or `password` still throws, and the message names that parameter. Second, a null `selectedRegion` is accepted. Third, `equals` is false when any single field differs and true for identical values, and `toString` ends with `isChangeRegion=true)` or `isChangeRegion=false)` as appropriate.